Several failure paths in the main activity leave things in a bad state. When an interstitial ad fails to load, whoever asked for it is never told, so the caller can wait forever. After the save routine reports an error to its listener, it carries on and writes the plist anyway. The theme zip download leaks its connection and streams when something goes wrong, and hides the exception. When a language folder is wiped before a fresh download, the download can start while the old files are still being deleted. All of these should fail cleanly and in order.

Both interstitial load callbacks have an empty onFailedToLoad. The success path presumably reports back through requestInterstitialListener, but a failure reports nothing. Any screen waiting for an ad before it moves on, or showing a spinner, is left hanging. In both places I will call requestInterstitialListener.onRequestFailed() when the listener is not null. The null check matters because the request can probably be made without anyone listening. I should still look at the callers to make sure onRequestFailed is something they handle, and that it cannot fire twice for one request.

In the save routine, the error branch calls listener.onError() and then falls through to the code that writes the plist to a temp path and renames it over the saved path. So the listener hears about an error, and then the file gets overwritten with whatever state caused it. Returning right after onError stops that. The comment already promises the saved file changes only after a complete write, and skipping the write on error is what keeps that promise.

In the theme download's doInBackground, the HttpURLConnection is declared inside the try block, so nothing can disconnect it on the way out. The zip body is read through a separate stream from FirebasePerfUrlConnection.openStream. If the read, the directory cleanup or the FileOutputStream throws, neither stream is closed. The catch (Exception ignored) then swallows the error with no trace. I will declare con before the try, set it inside, and disconnect it in a finally block. That way it is released on the early null returns, on success and on any exception. I will wrap the input and output streams in try-with-resources instead of adding more close calls by hand, because manual closes only help on the happy path. The output sits inside the input's block, so the temp zip is fully flushed and closed before extractZipFile runs on it. I will also print the exception so failures show up in logs. The OutOfMemoryError branch stays as it is.

Some things there stay as they are. The HEAD check, the 16384-byte buffer and the cleanup loop over dir.listFiles() keep the same logic. The static HttpURLConnection.setFollowRedirects(false) call is left alone, even though it affects every HttpURLConnection created afterwards in the process. It is a separate question and probably needs a look of its own.

For the language folder, runtime.exec starts rm -r and returns right away, so the download request that follows can race the deletion and lose freshly written files. Calling waitFor() on the returned process makes the deletion finish before anything goes on. That means the catch must also take InterruptedException, and the comment should talk about any failure to run the process, not just an IOException at start-up. Because this now blocks, I need to check which thread this code runs on. A large folder could stall the UI thread if it runs there.

Tests should check four things. A failed interstitial load calls onRequestFailed exactly once when a listener is set, and does not crash when none is set. The error path of the save routine calls onError and leaves the saved plist unchanged. A theme download that fails partway still disconnects the connection and closes both streams. The language folder is gone by the time the download request is made.